Response handling in this screen checks success by comparing the server code against a bare literal 200. Elsewhere in the app, other codes such as 301 are already compared through the shared error-code definitions. Success checks should use that same shared definition, so the meaning is clear and consistent across screens and can't drift.

In DeviceUserManagerActivity, three httpDateCallback handlers test getResponse().getCode() == 200. One removes a deleted user from ContactBeanList. One clears dataList and ContactBeanList before a reload. One rebuilds ContactBeanList from the device users in ResponseUserListBean. The literal hides what 200 means here. Other places already write ErrorCode.Error_301 for the re-login case, so success and failure checks are expressed differently. I'm switching each comparison to ErrorCode.Error_200. The shared ErrorCode class is the obvious home, since callers like CamareDetailsUI already pair the two. Defining a local constant in each activity would just scatter the same value again.

Behaviour should not change, assuming Error_200 holds 200. I should confirm that, and confirm that ErrorCode is imported in this file. The same replacement goes through the sibling screens and the shared HttpResponseObserver, which also gains the 301 constant. Negated checks, like the != comparison in SmartConfigUI, need the same treatment. A test should pin down that a 200 response still removes the deleted user, clears both lists on reload, and repopulates the contact list. It should also check that a non-200 code does none of these.